IndicatorScrollHelper has two misleading names that make it harder to read. The helper that tells every registered MagicIndicator about the newly selected page is called notifyPreparing, which suggests a preparation step rather than a page selection. The local variable in the position-interpolation routine is called nagtiveData, a misspelling of "negative". It holds the first or the last entry depending on which edge was overrun, so it is not about negatives at all. Please rename both so they say what they do, with no change to behaviour. This is part of a wider cleanup of unclear names.

Today the class calls a private helper, notifyPreparing, in both branches of the page-change handling: the animated branch and the SCROLL_STATE_IDLE branch. The helper only loops over mIndicators and calls onPageSelected(position) on each one. The name hides that. A reader sees "preparing" and goes looking for setup work that does not exist. Naming it notifyPageSelected matches the callback it forwards and sits naturally beside the notifyScrollState and notifyScrolled calls around it. The method is private, so the only callers to update are the two in this class. The signature and the loop body stay as they are.

The interpolation routine returns positions.get(index) when the index is in range. Otherwise it extrapolates from the edge: it uses the first entry with positionDelta set to index when index is below 0, and the last entry with positionDelta set to index - positions.size() + 1 otherwise. It then shifts left, right, innerLeft and innerRight by getWidth() * positionDelta, and copies top, bottom, innerTop and innerBottom unchanged. The variable is called nagtiveData, but it is simply the nearest edge entry on either side. The name is misspelled and also wrong for the right-hand case. I'll call it edgeData, which describes both branches. I'm keeping the existing Chinese comment, since it already explains the out-of-range interpolation.

I considered making these renames only where I was already touching the code. Instead I'm doing them as one pass, together with similar cleanup elsewhere, such as the parameter and reflection-local names in the image wrapper. Doing it together keeps the intent clear: names only, no logic. No public API changes, so nothing outside the class needs updating here.

Behaviour must stay identical. A test could check that onPageSelected still fires once per indicator on both the animated and the idle path. It could also check that out-of-range indices on each side still give the same extrapolated rectangles, for example index -1 and index positions.size().